The player's tick handler in PlayerTickRunnable is hard to follow. Its locals carry generic, numbered names such as playerBinding, playerBinding2, materialTextView and mediaPlayer2. Nothing in those names says which one updates the duration text, which one moves the seek bar, or which one is the player being prepared. I want the locals to describe their role so the code reads clearly during review and debugging. Behaviour must not change at all: same UI updates, same null checks, same prepare, start and post sequence.

The runnable has two branches. In the tick branch, when the owner is not seeking, it reads owner.binding. If that is null it throws an uninitialized-property exception. Otherwise it sets txtDuration to the formatted current position over the formatted item duration, then re-reads the binding and sets the seekbar progress. The other branch prepares and starts owner.mediaPlayer synchronously and posts progressRunnable after 100 ms. The locals for all of this are named after their types with numeric suffixes, so nothing tells the reader that the two binding reads serve different purposes.

I'll rename only the locals: timeBinding and durationText for the text update, progressBinding for the seek bar write, and preparingPlayer for the prepare branch. I'm deliberately not merging the two binding reads into one. That would be tidier, but it would change the structure, and here I want a pure rename where each null check and throw stays exactly where it is. The tick-branch mediaPlayer keeps its name, since it is already descriptive.

The same numbered-name pattern shows up in PlayerSeekBarListener and PlayerCompletionListener. I'll rename there too, following the same role-based scheme, and do the same for the confirm button local in AnimatorVisibilityListener. No string literals change, including "binding" and "binding.btnConfirm", so error messages stay the same. Since only names move, a test would just confirm existing behaviour: the duration text and seekbar progress update on each tick while not seeking, and the tick leaves them untouched while seeking.